The location-permission checks in the map and route-navigation fragments call several different helpers. Some use an opaquely named class, f0, through f0.f and f0.d. Others use a PermissionChecker whose method names vary between files. The calls in SitemapNew2Fragment and its sibling fragments should all go through the project's single permission library, XXPermissions, so they behave the same and are easier to read and maintain.

Right now SitemapNew2Fragment's hasLocationPermission calls f0.f with the context and two decoded permission strings. The denied branch calls f0.d on the activity to decide which toast to show. The name f0 is unclear, and the same fragment family elsewhere uses lib.permission.util.PermissionChecker. Its method names are not consistent: isGranted, hasPermissions, isPermanentDenied, isPermanentlyDenied and isDeniedPermanently all appear. Moving every fragment to XXPermissions.isGranted and XXPermissions.isPermanentDenied gives one clear API. I could keep a local wrapper or alias, but an alias would just hide the library again. So I import XXPermissions directly.

The arguments and control flow stay the same. That includes the activity?.let null handling, where a null activity falls through to the else toast. I need to check that XXPermissions' vararg overloads accept the two strings. I also need to confirm it treats "permanently denied" the way f0.d did, since that decides which toast appears. The other route and sitemap fragments switch in the same pass. Once nothing uses them, the old f0 and PermissionChecker dependencies can probably go. A test should cover three cases: granted returns true, denied-then-permanent shows the settings toast, and a null activity takes the plain toast.